The `logPhase` methods in `LimitConstants` each assign a string literal to a local variable named `string` and then print that variable on the next line. The variable is used once and adds nothing but noise. This pattern repeats across the sibling constants classes. Each method should pass its literal straight to `System.out.println`, so the code is shorter and easier to read. Printed output must stay exactly the same.

Each of `logPhaseOne` through `logPhaseFive` in `LimitConstants` computes one or two throwaway ints, `a` and sometimes `b`. It then stores a fixed literal in a local `String string` and prints it. That local is read only once, right away, so inlining the literal into the `println` call changes nothing in behaviour: the same text goes to stdout in the same order. The literals are opaque, and I copy them character for character without touching them. I leave the int computations and their comments alone. They are unused too, but removing them is a separate question, and keeping them keeps this change narrowly about the redundant string local. The comments still match the expressions, so there is no reason to touch them.

The same shape appears in `RatioConstants`, `WeightConstants`, `ThresholdConstants`, `OffsetConstants` and `StepConstants`, and probably in further classes of this family. I apply the identical rewrite everywhere so the classes stay uniform. The one edge case is a typo in a copied literal, so I compare the strings carefully. A test should capture stdout for each `logPhase` method and check that it prints exactly its literal followed by a line separator. The same expectations should pass before and after the rewrite.